The export code uses misleading names. The format descriptor reports "visible" when it means a page range is allowed, and its "value" is really the file extension. The stream type and its isNotEmfType flag hide what they actually decide. Rename these so readers understand the export path without tracing it.

Right now ReportSource builds its list of export formats from FieldDescriptor objects. ExportDialog then reads isVisible() to decide whether page-range controls exist, and getValue() to append a file extension. createExportStream returns a ReportDocumentSource whose isNotEmfType() actually chooses between reading raw bytes and reading TSLV records in ExportFileReader. None of these names says what the code does. I want a dedicated ExportFormatEntry with getExtension() and allowsPageRange(), plus ExportStreamSource with isByteStream(). I prefer a new class over renaming the methods on FieldDescriptor, because that type is probably generic and may have other users I still need to check.

This is purely a rename. Behaviour must not change. The abstract signature in ReportSource changes, so every subclass (for example UrlReportRequest) and every implementer of isNotEmfType needs updating, and I need to search for them. Tests should pin down the format list: indices, labels, extensions and page-range flags. They should also check that the dialog still enables range controls and appends extensions, and that the byte path versus the TSLV path is chosen the same way as before.